The order list view model no longer fits the project's shared plumbing. It still reaches the order API through an older client accessor, calls list helpers in an older call style, sets the loading flag and dispatches navigation through methods the router and loader no longer expose that way, and marks its actions as overrides of a callback contract. It should build and run against the current helpers, the way the other view models are being brought in line. Behaviour must stay exactly as it is: paging, deletion, receipt confirmation, events and navigation.

Today OrderViewModel gets its API through ApiClient.instance.orderApi. It calls addAllToList and removeFromList as plain functions that take the list first. It sets loading through loader.setLoading, and it navigates with navigator.isMainThread() followed by dispatchNavigate or postNavigate. The sibling view models are moving to a different shape. OrderDetailViewModel and SceneViewModel call ApiClient.orderApi(), appraiseApi() and sceneApi() as functions. ObnoTixViewModel uses clearList and addAllToList as extensions on the LiveData. The router is treated as a LiveData-like holder with an isMainThread property and setValue/postValue. This class has to follow the same conventions, or it stops agreeing with the shared code.

The fix is mechanical, and I mean to keep it that way rather than redesign anything. The API calls become ApiClient.orderApi(). The list helpers become receiver calls: orders.addAllToList(list) and orders.removeFromList(data). The loading flag is written as loader.value = isLoading. Each navigation helper checks navigator.isMainThread as a property, uses setValue on the main thread and postValue otherwise. I could fold the four copies of that branch into one private helper, since the code clearly repeats it. But SceneViewModel and OrderDetailViewModel keep the branch inline too, and a conversion pass is a bad moment to also restructure, so I leave the repetition.

The override modifiers on loadOrders, removeOrder, confirmReceipt, openExpress, openTaskStatus and openOrderAppraise come off. These become ordinary public functions. That only compiles if the class header stops declaring whatever callback interface they used to satisfy, in the same spirit as SceneViewModel dropping ActionCallback. ObnoTixViewModel still implements ActionCallback, so the interface itself stays. I still need to check the layouts and adapters that bind these methods. If any of them hold the view model through the interface type, they have to reference OrderViewModel directly.

The behaviour has to stay the same, and I should check it as I go. applyLoadingState still only touches the loader when pageSize == 0. loadOrders still captures page into curPage before launching, so a page change in flight doesn't redirect the result. The later-page branch still clears loadingMore, appends, and sets hasMore to false. removeOrder still removes the row only after deleteOrder succeeds, then posts 402, and failures stay silent. confirmReceipt still posts 402 without touching the list. openExpress still passes a null extra when courierNumber is null. The request codes stay as they are: -1 for express and task status, 16 for appraisal and the detail route. One subtle point is that setValue and postValue deliver the NavCard with LiveData semantics. Posting from a background thread coalesces rapid posts, so only the last card posted before the main thread runs is delivered. Two quick taps from a worker could collapse into one navigation. I'd rather confirm that than assume it matches the old postNavigate.

The extension and accessor forms have to exist with matching signatures. I have to confirm that the extensions accept the type orders has, that loader is writable through value, and that ApiClient exposes orderApi() as a function. OrderDetailViewModel already depends on that last one.

For tests, I'd pin a few things down with a fake order API. The first page replaces the list. A later page appends and turns hasMore off. The loader is only toggled when pageSize is 0. A failed delete leaves the list untouched and posts nothing, and a successful one removes the row and posts 402. Each navigation helper emits a NavCard with the right route, extra and request code. It should do so through setValue on the main thread and postValue elsewhere.